The AMP asset view misbehaves in two ways. When several asset views with different URLs sit under the same owner (one screen, or one list), they all end up sharing the first asset's model, so every view shows the first URL's content. Also, while an asset is in the failure state, the alternate-content callback and the error telemetry event fire again on every recomposition, which spams callers and inflates error analytics. Each asset should load its own content, and each failure should be reported once.

Right now `AmpAssetView` asks `viewModel` for an `AmpViewModel` with a key of just the class's simple name. Within one ViewModelStoreOwner that key never changes, so the first model is reused and the factory, which captures `parameters`, is only read once. Any later asset with a different `parameters.url` gets the first asset's model. I'll put the URL into the key, so each distinct asset gets its own model and the factory builds it from that asset's parameters. Keying on the URL rather than the whole parameters object seems right, since the URL is what identifies the asset and it already goes into the error facet. The catch is that two views with the same URL under one owner still share a model, which I think is the intended behavior.

The failure branch calls the `AlternateContent` callback and `telemeter.record` straight from the composable body, so they run on every recomposition. I'll move both into a `LaunchedEffect` keyed on `uiState`. They then run once each time a new Failure state is entered, and run again if a refresh fails again with a new state object. If the same state instance recomposes, they won't repeat. Tests should check that two URLs under one owner get different models, and that recomposing while in Failure invokes the callback and records telemetry exactly once.